A tree table's context menu crashes with a NullPointerException if the tree table was built without any tree table menu options. When no options are supplied, the collapse-all and expand-all menu items should simply be left out, so tables set up without options keep working.

Right now getCollapseAllAction and getExpandAllAction in BTreeTableListener read treeTableMenuOptions.showCollapseAll and treeTableMenuOptions.showExpandAll straight away. If the listener has no options object, that read throws before the method can return null. The existing contract is already that a null return means "leave out the menu item", so a missing options object should land on that same path. I add a null check on treeTableMenuOptions ahead of each flag test in both methods. I could instead default the field to an options instance, but I don't know what the defaults would be or whether showing the items by default is wanted. Returning null keeps this contained and matches how callers already behave.

I also update the comment on getCollapseAllAction so it mentions the no-options case. Other code that reads treeTableMenuOptions probably needs a look for the same dereference. A test should build the listener with null options and assert that both getters return null without throwing. It should also check that when options are present, the flags are still honoured.